Signing in against a server that cannot be reached should fail loudly with the connection error instead of quietly producing no result. The settings test for the debug base URL still expects an empty sign-in there. It should instead prove that requests really go to the configured address by seeing that connection failure.

Right now `theDebugBaseUrlSettingPointsEveryRequestAtItsServer` points `DebugPrefs.baseUrl` at port 9 on 127.0.0.1, where nothing listens. It calls `userRepository.signIn(...)`, takes `firstOrNull()` and asserts null. That only works if the sign-in flow completes empty when the connection is refused. With sign-in now probably letting the failure propagate, `firstOrNull()` would rethrow and the test would break. So I wrap `runBlocking { ...signIn(...).first() }` in `assertThrows(ConnectException::class.java)`. `runBlocking` rethrows the flow's exception to the caller.

I expect `ConnectException` specifically rather than any `Exception`. A refused connection is the evidence that the request went to the dead address and not that something else went wrong. The second half stays as it is: switch to `StubServer.baseUrl + "/"` and assert the sign-in succeeds. The imports follow: `firstOrNull` and `assertNull` go, `assertThrows` and `ConnectException` come in. The debug actions test has the same pattern for "Set Server URL" and needs the identical adjustment.